The app's navigation drawer has no place to see which of today's matches are still to come. Users have to hunt through search or live pages to find upcoming fixtures. Add a live calendar entry to the drawer. It should list today's matches that have not yet started, ordered by start time, and tapping a match should open its details, so upcoming games are one tap away.

Today the drawer fragment factory maps items such as live score, statistics, settings and about to their fragments, but it has no calendar. I plan to add an `R.id.action_live_calendar` drawer item that the factory maps to a new `LiveCalendarFragment.newInstance()`. The fragment is probably a pager of days, each day holding a `RecyclerView` of match rows. I build it as a native fragment rather than another `WebPageFragment` pointed at a URL, because rows have to open the in-app match details screen. That screen shows the home score and the team names. The drawer menu and the fragment's layouts also need to change, and I still have to check them.

The test needs to pin down three things: filtering, ordering and navigation. As a guest, I open the drawer item and wait until the first page of the pager shows exactly two rows. I then assert their `title_text` values in order: "Ararat-Armenia - Pyunik" before "Olympiacos - Fenerbahce". This shows that matches already started or not on today are left out, and that the rest are sorted by start. Clicking the Olympiacos row's parent must lead to details with `home_score_text` and "Fenerbahce" visible. The row helper has to tolerate a pager that is still empty, so it returns no rows until the page is laid out.